The image viewer's download polling keeps a redundant local `checker` Runnable alongside the `downloadChecker` field. I want it assigned straight to the field so only one reference exists, download-status polling behaves exactly as before, and the code is easier to read and maintain.

Right now the download-status poller is built as a final local Runnable named `checker`, then copied into the `downloadChecker` field, and the local is what gets passed to `handler.postDelayed` with a 1000 ms delay. Its `run` method queries the DownloadManager and, per the comment, keeps polling each second until the download succeeds or fails. The field is probably read elsewhere, for example to cancel pending callbacks, so it must keep holding the same object.

I'll assign the anonymous Runnable directly to `downloadChecker` and post the field instead. The local exists only to be copied, so removing it changes nothing at runtime. One thing still needs a look: if `run` reposts itself through `checker`, that reference has to move to the field or to `this`. A test should confirm that polling still starts after the delay and stops once the download finishes.